The graph code and several controllers carry explicit casts that the compiler already makes pointless. The forEach lambdas over the level lists in Graph cast each element to Cell, although the arrays are declared as lists of Cell. The same kind of leftover cast appears on FXMLLoader results and on centring arguments elsewhere. These casts add noise, draw redundant-cast warnings, and suggest a type uncertainty that does not exist. Wanted: the same behaviour with cleaner, warning-free code that reads as correctly typed.

In Graph, the methods that show, hide, exclude or include connected levels all iterate connectedLevelCells, whose element type is ArrayList of Cell. At least one declaration names it by its full package-qualified type. The lambda parameter c is therefore already a Cell, and the line `Cell cell = (Cell) c;` casts it to its own type. It probably dates from a time when the array was a raw or wildcard type. Now the generic type is tight and the casts remain. Removing them changes nothing at runtime and silences the IDE's redundant-cast hints.

I keep the local `cell` variable rather than renaming every use to `c`. That holds the change to one token per lambda and leaves the comments and the `c != fromCell` identity checks alone, and those checks still compare the same reference. I could also collapse the whole thing into one helper across the four loops. That would be a real refactor with its own risk, though, and the aim here is only to strip redundant casts. I check each loop's declared array type before trusting the cast to be redundant. If any of them were raw, dropping the cast would not compile, so the compiler settles it.

The same clean-up applies in other classes. FXMLLoader.load() is generic, so assigning its result to Node needs no cast, and VBox.setVgrow already accepts whatever root is. In the spring layout, the cast on the argument to centreOn goes away. Its javafx.scene.Node import then has no remaining use and should be removed. No behaviour changes, so no new test is needed beyond a clean build and the existing ones passing.